The Dolphin scheduler service class is full of small bits of noise that make it harder to read and trip the IDE's inspections. Several methods assign a result to a local variable only to return it on the next line. Some casts are redundant, such as casting the result of `getForObject(addr, JSONObject.class)` back to `JSONObject`, or casting `getObject(0, JSONObject.class)` to `JSONObject`. I'd like this cleaned up so each method says what it does directly, with no change to behaviour. Related redundant casts in the config `equals` and the datasource URL helper should go too.

Right now several methods in `DolphinServiceImpl` build their result in two steps. The task-code generator reads `response.getJSONArray(dataPath).toList(Long.class)` into a `List<Long> result` and returns it. The task-definition save method does the same with `TaskDefinition`. Schedule creation does it with `Schedule schedule`. Each of these locals is used once, right away, so it adds a name without adding meaning. The schedule lookup by process code and the warn/task-group lookups also carry explicit `(JSONObject)` casts on values whose static type is already `JSONObject`. This is because `getForObject` is called with `JSONObject.class`, and `to(JSONObject.class)` and `getObject(0, JSONObject.class)` are typed by their class argument. So the cause is plain redundancy: the generics already carry the type and the casts restate it.

My plan is to return each expression directly and drop the casts. I considered keeping the locals as a spot for a debugger breakpoint. I don't think that earns its keep here, because the explanatory comments sit above the statements and still describe them. I'll keep the `try`/`catch` wrappers in the group lookups untouched. Their purpose is to turn any failure, including an empty `totalList`, into a `RuntimeException` naming the group. Removing a cast doesn't change what can throw inside them. The `Optional` filtering in `getTaskGroupIdByName` also stays as it is.

For edge cases, I need to make sure dropping a cast never shifts the static type that later chained calls resolve against. If `getForObject` returned a raw or `Object` type, removing the cast would break compilation. So I'm relying on the typed `Class<T>` overloads, and the compiler will confirm that. Null behaviour stays the same. The schedule lookup still ends with `findFirst().orElse(null)`, and the `Assert.notNull(response, ...)` checks come before the returns as before. If the HTTP body is null in the schedule lookup, it still fails with an NPE at the chained call, with or without the cast.

The same kind of noise appears elsewhere and should be handled together. In `OdinDolphinConfig.equals`, `other.canEqual((Object) this)` casts needlessly, since `canEqual` accepts an `Object`. In `DolphinConstants.API_LIST_DATASOURCES`, `StringUtils.nvl(searchVal, "")` already yields a `String`, so the `(String)` cast can go. The comment there mentions that cast, so it has to be trimmed to match. I should probably check that this `StringUtils.nvl` is generic, so the return type really is inferred as `String`.

Since nothing changes behaviour, tests only need to show that. The URL helper should still encode an empty search value for a null `searchVal`. The schedule lookup should return null for an empty `totalList` and the first entry otherwise. A group lookup with no match should still raise a `RuntimeException` whose message starts with the group name. `OdinDolphinConfig` equality should still be symmetric.